Counter blocks are still handed to the generic block generator when the BS generator asks for their runtime form, even though a dedicated event-counter generator exists. Counter blocks should be produced by that counter-specific generator so the resulting EventCounterBlock3 is built consistently.

Today getBlockForBSGenerator in CounterBlock creates a plain BlockGenerator and uses it inside a try block. Per the comment there, a creation failure is logged and null is returned. The counter-specific logic lives in EventCounterBlockGenerator in the counter factory package, but nothing here uses it. That generator also cannot currently see this class, because it imports CounterBlock from a package where it does not live. So the fix spans both files. The factory's import has to point at the real CounterBlock package, and this method has to construct EventCounterBlockGenerator typed as <CounterBlock, EventCounterBlock3>. Those type parameters give the generator's result the same type as the method's return, which probably avoids a cast.

I'm keeping the rest of the method's contract unchanged: BlockCreationException is still caught, and callers still have to handle a null result. Whether the generic generator's call signature matches the counter one is something I still need to check. A test should pin two things down. A valid counter produces an EventCounterBlock3 through the new generator. A creation failure still yields null rather than throwing.